The screen-recording video encoder code relies on bare numbers where Android API levels are meant, and on cryptic local names such as `n1`. This makes the intent hard to read. I want the code to say what it means without changing behaviour, so that maintainers can follow and review it more easily.

In this encoder base class, `prepareSurfaceEncoder` is annotated with `@TargetApi(18)`. A reader has to know that 18 is Jelly Bean MR2, the level where surface input for the encoder appeared. I'll switch it to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which names the same level, so behaviour doesn't change. That probably needs an `android.os.Build` import, which I still need to check in this file. In `isRecognizedVideoFormat`, the loop bound is called `n1`, which says nothing. It holds the length of `recognizedFormats`, or 0 when the table is null. I'll rename it `formatCount` and leave the null handling and the comparison alone.

This is a readability pass across the recorder. The same pass also replaces literal 28 and 2 with `VERSION_CODES.P` and `Configuration.ORIENTATION_LANDSCAPE` in the manager, and renames the misleading `m`-prefixed locals in the service. Nothing new needs a test. Existing checks only need to confirm that a null or empty table still rejects every colour format and that a listed format is still accepted.